The account and request code passes callbacks around using several different home-grown listener types. The service interface uses one pair and the user-info manager uses another. The timed service forwards its listeners straight into the manager, so the types do not line up. Separately, a request class tries to construct a retry policy from an interface. These places should all use one standard success and error listener pair that matches the Volley library the code already builds on. Wrappers can then hand callbacks straight through, and request code can work with Volley's own types without adapters.

Right now `UserInfoManager` keeps two lists of pending callbacks, typed `Callbacks.ResponseListener<UserInfo>` and `Callbacks.ErrorCallback`. Its public entry points use those same types: `login`, `requestWithToken`, `requestWithParam`, `fetchUserInfo` and `getUserInfoAsync`. When a user-info load succeeds, the manager walks `userCallbacks` and calls `onResponse`. When it fails, it marks `loadFailed`, clears the account's ready flag and walks `errorCallbacks`. Failures are built as `VolleyError`, so the error side already lives in Volley's world even though the listener types do not.

The `AccountService` interface declares its methods with yet another pair, `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. `TimedUserService` implements that interface and forwards those listeners unchanged into `getUserInfoAsync`, `requestWithToken`, `requestWithParam` and `login` on the manager. Those methods expect the other pair of types, which is the root of the mismatch. Two parallel listener families describe the same idea, and nothing converts between them. `AdApiClient` and `JsonRequestService` also take the `ResponseListener`/`ErrorCallback` pair. `JsonRequestService` also calls `new RetryPolicy(...)` with a timeout of 15000, a retry count of 1 and a multiplier of 1.0F. If that `RetryPolicy` is Volley's interface, it cannot be instantiated. The concrete class for those arguments is `DefaultRetryPolicy`.

I could add adapter lambdas in `TimedUserService` to translate between the two families. That would leave two listener vocabularies in place and push the same wrapping into every future caller. Another option is to make the `Callbacks` types extend each other, but that still hides what they really are. The cleaner move is to use `com.android.volley.Response.Listener<T>` and `Response.ErrorListener` everywhere: in the interface, the implementation, the manager and the request helpers. Then the types flow straight through to the Volley requests that `apiClient.sendReport` and the JSON helpers probably build, with no glue. It is mostly a signature and import change. The fields, the loops over the callback lists and the method parameters all switch type, while the control flow stays as it is.

The error side needs a careful look. The manager currently calls `onError(error)` on its error callbacks, both in the loop over `errorCallbacks` and in the early returns when `userInfo` is null. Volley's `ErrorListener` declares `onErrorResponse`, so I still need to check every call site that invokes the error callback. The success side keeps calling `onResponse`, which matches `Response.Listener`. Null handling stays the same: the loops still skip null entries, and `login` still checks `errorCallback` for null before using it. However, `requestWithToken` and `requestWithParam` call `errorCallback` without a null check, and switching types does not change that.

Beyond this file, the same substitution has to reach `AccountService`, `TimedUserService`, `AdApiClient` and `JsonRequestService`, plus the retry policy construction there. Other callers that still pass `Callbacks.*` instances or lambdas typed against them will need updating too. Lambdas will usually just retarget, but explicit anonymous classes or method references bound to the old interfaces will not. After that, the `Callbacks` listener types may have no users left, and it is worth checking whether they can go.

A test should confirm that a listener handed to `TimedUserService.fetchUserInfo` reaches the manager and receives `onResponse` with the `UserInfo` on success. It should also confirm that a failed load invokes the error listener with the `VolleyError` and leaves the account not ready. For `requestWithToken` and `requestWithParam` with no user info, the error listener should fire and no request should be sent. For the JSON helpers, a test should check that the request carries a `DefaultRetryPolicy` with the 15000 timeout and a single retry.